The upload tests keep their own toolkit: a fake host media store, raw HTTP calls to the stub server, sign-in and challenge setup, and the replay of activity results. Other screen tests that need the same things can't reach it, so they either copy it or go without. I want that support to live in the common app test base so every screen test can use it. The join-challenge tests should then read naturally: who is signed in, who created the challenge and how, and which results come back. Each test must still check exactly what it checks today.

Right now the join-challenge tests build on helpers defined in the upload test base. signedIn() signs in an implicit user. newChallenge(title) makes a challenge whose creator and opening photo are hidden from the reader. open(Class, intent) starts an activity. answer(...) takes the whole IntentForResult. Server reads go through call("GET", path, null, null). The moderation test goes further and hand-builds the challenge query string, names users by raw strings such as "Alex Friend", uses request(...) for the report, and pulls the new join's id out with get("id").getAsLong(). All of this lives in UploadTest, along with the HostMedia provider and its HTTP and JSON plumbing, so no other test class can use it.

The fix is to move that support into AppTest and make the setup explicit. A test signs in with signIn(newUser("Una Upload")). It creates a challenge with challenge(newUser("Alex"), title, extraParams, image) and turns the server's answer into the app's Challenge type with appChallenge. Plain reads use get(path, token), ids come out through id(json), and tokens come from token(user) with no name string. answer now takes an Intent rather than an IntentForResult, so the test passes join.intent, camera.intent and so on. That keeps the shared version free of an upload-specific type and lets it answer any request. In place of open, I call Robolectric.buildActivity(...).setup() directly. It is one line, it is what the helper did anyway, and the tests then don't lean on a wrapper that may not make the move.

I considered keeping the old names as thin wrappers in UploadTest so this file stays as it is. That would leave two vocabularies for the same actions and would hide, again, who made the challenge and with which photo, which is exactly what the join counts depend on. It is better to spell it out at each call.

The counts deserve care. The first test and the already-participating test both expect two joins in totalCount. That only holds if challenge(...) with jpeg(0x00AA00) posts the creator's own entry as before, plus mine. The moderation test passes "allowMultipleEntry=true" and a null image, where before it posted adjectiveId=5 and isPublic=true with the title. I need to check that the new helper still adds those defaults, since it probably does, and that a null image creates the challenge without an opening entry. The report now goes through call rather than request, and I should check that call copes with a report response that may have no JSON body. newUser presumably hands back a fresh account each time, so repeated runs against the stub server don't collide. The sign-in must also make myToken() return that user's token.

JoinChallengeTest still refers to HostMedia.file(...) unqualified. Once the provider moves to AppTest it should resolve as an inherited nested class, but the manifest or provider registration that points at UploadTest$HostMedia needs a look. ShareReceiverTest needs the same rewrite for signIn, challenge and appChallenge, buildActivity and answer. Any other UploadTest subclass does too, and UploadTest's imports shrink to what stays there.

What the tests should pin down stays the same. A photo picked from the recents, cropped, rotated and captioned shows up on the challenge, and the server lists it first with its caption. Camera and gallery picks go through a square crop, and Back leaves the preview. A second entry is refused with the participating notice and the count stays at two. A photo pending moderation shows its notice before the upload returns.